The profile test that opens a chat partner's profile twice is flaky. It expects both openings to display exactly the same "last login" text. When the relative-time label crosses a boundary between the two readings, such as "刚刚" turning into "1分钟前", the test fails even though nothing is wrong. The test should still check that the second opening reuses the login time recorded by the first, but it should not fail because of how long the run takes.

Right now the test opens ProfileActivity with the fromChat intent twice and captures the last_login_time TextView each time. It then settles for 800 ms and makes two assertions. The first opening's text must match "刚刚|[123]分钟前", and the second opening's text must equal the first's. The comment already says that exactly one minute still reads "just now". That is the weak spot. The rendered label depends on the clock at the moment each view is read, so two readings of the same stored time can differ when the elapsed time sits near the one-minute edge. A string-equality check between the two views therefore measures timing, not behaviour.

What I actually want to pin down is that the second opening does not make up a new login time and instead shows the one the first opening produced. The clean way to check that is through the stored data, not the label. Right after the first launch I read DataSupport.findLast(UserLoginTime.class).getTime(). After the second launch and the settle, I assert that findLast still returns that same time. This needs imports for UserLoginTime and litepal's DataSupport.

I still want both labels to be sane. So I loop over first and again and apply the same regex to each, which allows for either side of the minute boundary. I update the comment to explain that slack. I considered freezing the clock instead, but probably the formatting reads the real system time, and checking the persisted value is more direct. Nothing else in the test changes.